When a section in the sectioned list adapter has no items, lookups can still return it. An empty leading section is reported at position 0, the item lookup can hand back a section that has no row, and a header view can be built for it. Empty sections should take no rows and never be returned or drawn, so that positions line up with the visible list.

Each lookup in the adapter walks `sections` and treats a section with items as items.size()+1 rows (header plus items) and an empty one as 0 rows. The first lookup uses `position == 0 || position < size`, so an empty section matches whenever the local position is 0. The item lookup checks `position == 0` before looking at size, and the view-building loop tests `pos == 0` before calling `getSectionView`. In every case an empty section with no rows can still claim local position 0. The earlier comments even say this: "an empty leading section can be reported at position 0." The result is that position 0 can resolve to an empty section instead of the first non-empty header, and a header can be drawn for a section with nothing under it.

The fix is to require size > 0 wherever position 0 picks a section. In the first loop `position < size` already covers that, so I drop the `position == 0 ||` part. In the other two I add `&& size > 0`. Because position is then not shifted for an empty section, it falls through to the next non-empty one. I keep the existing shifting logic and do not filter empty sections out of the map up front, because the change stays local that way. Tests should cover an empty first section, an empty middle section, and all sections empty. In each case position 0 and the header positions should resolve to the next non-empty section, and no header should appear for an empty one.